The error bottom sheet and top app bar calls in the zero-materials report screen no longer match the shared components. The sheet's parameter names and the bar's elevation type have both been reworked. The screen needs to compile and behave as before, consistent with the other report screens.

This screen passes positiveButtonText, imageRes and onPositiveButtonOnClick to SosModalBottomSheet. It also hands the top app bar a plain integer elevation of 0. Other call sites, such as the financial turnover and ice cream entry screens, are being moved to one parameter set: buttonText, icon and onClick. Their elevation becomes a Dp value, 0.dp. Any caller still using the old names or an Int will stop compiling, so this file has to follow.

I'll rename the three arguments and keep the lambda body as it is. That body calls viewModel.onClearErrorMessage and then launches the hide in coroutineScope, so the ordering the existing comment describes is preserved. I'll switch elevation to 0.dp; the dp import probably needs a check. No behaviour should change. A test, or a quick manual run, should confirm that tapping OK still clears the error and hides the sheet, and that the bar still renders flat.